Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...). The casts are redundant noise, and the IDE and lint flag them as unnecessary. I want every lookup in the score screen and its sibling activities to read cleanly. View types, IDs and runtime behaviour must stay exactly as they are.

In the score screen's onCreate, each field is wired with an explicit cast: myScore, leScoreInverse, scoreTotal, leScore, scoreTotal2 and leScore2 as TextView, leRetour, leRetourPrincipal, kass and kass2 as ImageView, and button as Button. Those casts only made sense when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the declared field type already states. I am dropping the casts and leaving the fields, IDs and order untouched. I also normalise the spacing, since lines like leRetourPrincipal =(ImageView) were inconsistent. I won't introduce view binding or findViewById helpers. That would be a larger refactor with layout and build implications, and it isn't what's being asked.

The edge case is the compileSdk. The generic form exists only from API 26, so I probably need to confirm the project compiles against at least that. Inference also only works when the assignment target is typed. Here every target is a declared field, or a typed local as in ChoixActivity, so that is fine. A mismatched layout type would still fail at runtime with a ClassCastException, just as before, because the implicit cast still happens. The same cleanup applies to ChoixActivity, SelectionDefi, SelectionHorzActivity, ReadText and the remaining activities. There is nothing new to test. A clean build plus launching each screen to confirm the views still resolve is enough.